The Robolectric tests for the search results, seat choice, QR payment and card recharge screens each start and stop their own fake backend. Each also keeps its own copy of the login and wait-for-the-looper helpers, and those copies already differ. I want one shared way to run the backend around a test and to log in and wait, so the copies stop drifting. Search results also need more coverage: only the trip-class filter is tested. I want a test showing that rating, company, boarding point, boarding time and payment method each narrow the list, and that the list stays in departure order.

Right now every backend-driven test class has the same setup. A @Before method calls BackendServer.start(0) and points the "englizya.backend" system property at its base URL. An @After method clears the property and stops the server. Beside that, each class has its own logIn: it posts email and password to mob/agent/login with OkHttp, takes the "data" object, and stores it through UserSession.saveUserData. Each also has its own polling helper. SearchResultActivityTest's await loops up to 100 times and idles once more at the end. ChooseSeatActivityTest's waitFor loops up to 200 times. QrNFCPaymentActivityTest's waitUntil loops 200 times and asserts at the end. Other tests even import logIn from SearchResultActivityTest, which ties unrelated screens to one test class.

The cause is plain copy-and-paste, with no shared fixture to reach for. I'll move the lifecycle into a JUnit rule that each class holds as an @Rule field, with a server() accessor for tests that inspect backend state, for example a user's favourites. logIn, waitFor and waitUntil become static members of that rule class. A rule is better than a common base class because ChooseSeatActivityTest still has its own @After for its socket and tracker. With a rule, that teardown stays local, and the property and server cleanup still happens.

The differing helper semantics are the tricky part. waitFor should return whether the condition held, so the QR test can wrap it in assertTrue. An overload taking an iteration count lets ChooseSeatActivityTest and the QR test keep their 200-step budget. logIn should return the UserData it saved, because the QR test uses it. The old search await idled the looper once more after the loop. I need to check that the shared default still leaves the UI settled before the next assertion, or the search tests could read stale views.

For the new filter test I search to Hurghada, city id 3. The fixture there probably has two trips: Red Sea Lines at 06:00, three stars, Abbassia, OPay, and Delta Coaches at 22:00, four stars, Ramses, company id 61. Departure order means the rows read "Red Sea Lines, Delta Coaches". The test picks each filter in turn and expects exactly one survivor, chosen so that the two companies alternate. That way a filter that does nothing, or one that always keeps the first row, fails. Before each later filter it presses resetText, and after the first reset it checks that both rows come back in the original order. That guards against filtering reordering or dropping trips permanently.

Some details need care. The sub-sheets are tracked by behaviour fields whose names don't match the filter: rating waits on ticketSheet, company on dateSheet, boarding point on timeSheet, boarding time on priceSheet, payment on seatSheet. The reason for those names is unclear, but they are what the activity exposes, so I wait on them. Opening the filter sheet only clicks the button when the state isn't already 3, because after the previous apply it may still be expanded. Options are ticked by matching each Checkable's getModel() against the wanted company id, point name, payment name, or Delta's boarding time model. Matching on the model, not on a position, keeps the test independent of option order. I also idle the looper for a second before the first open, as the existing filter test does.

To pin down: the initial order, one correct survivor per filter, the reset restoring both rows, and the company input showing "Delta Coaches" after its sheet is confirmed. The other test classes also need their copies removed and their call sites pointed at the shared helpers.